The install-token screen no longer lines up with the shared helpers it calls. The preference, dialog, config-file, key-provider and app-context helpers now use one consistent set of names, and the code around the token feature has moved to them. This screen still uses the old names, so it probably does not compile against the updated base classes and utilities. It needs to use the current API. Its behaviour must stay exactly as it is: same dialogs, same close-on-dismiss handling for errors, same token saving, same step flow.

The activity's behaviour is fine; the problem is the names it calls. It saves the received token with TokenPreferenceKey.TOKEN.setValue. It raises plain alerts with showAlert and closing alerts with showAlertDialogWithCallback. It reads the serial number through ConfigFileStore.load, pulls the expiry key from TokenConfig.KeyProvider.provideKey, reads the fragment's model with getModel(), and takes the context for drawables and colours from AppContextHolder.getContext(). Around it, the helpers have been settled on other names. FeatureActivity.showError, PayBillAuthenticator and TokenDialogFragment now all call showAlertDialog. TokenStatus uses AppContextHolder.getAppContext(), and PayBillAuthenticator reads the key through TokenConfig.KeyProvider.getKey(). I expect this file to break the build until it follows.

My plan is to change each call to its current name and nothing else. Both the plain alert and the closing alert become showAlertDialog. The closing form keeps its trailing lambda that calls finish(), so probably the dialog helper now takes an optional dismiss callback rather than having a separate method. I still need to check its signature to be sure the lambda sits in the callback position and is not taken as some other argument. The token is saved with saveString and the config file is read with loadConfig. The step model is read as the property fragment?.model, and the key comes from KeyProvider.getKey(). I'll also look over the preference-key type to make sure saveString accepts a nullable String, since onTokenReceived passes a String?.

I considered keeping thin wrappers with the old names on the base activity so this screen could stay untouched. I'm not doing that. The other files in the feature have already moved, and keeping both names would bring back the split in naming that this work is meant to end. Renaming the call sites keeps one spelling for each helper.

A few behaviours need to survive the rename. In onTokenReceived the token is stored before the certificate is read, so it stays saved even if that read throws. The order must not change. Both error paths still turn an SSLException whose message contains "Connection reset by peer" into the Portuguese retry message, and both still finish the activity when the dialog is dismissed. In step 1, fragment.model is read straight after the `fragment?.validateInput() == true` check, as getModel() was before. It relies on the same smart cast to non-null, so the null-safety is unchanged. Step 0 still fills cardHolder, cardNumber and expiryYear before validating.

The step header markers only switch the context accessor to getAppContext(). They still find the TextView by its "tv_$i" tag under rl_header and force-cast it. A missing tag would still throw there, as it does now.

A test should check three things. Each error dialog calls finish() when dismissed, while the device-already-active, other-device and SMS-activation alerts do not. The token is saved even when reading the certificate fails. getSerialNumber returns the "serial_number" property from the loaded config. A check that step 0 puts the key provider's value into expiryYear would catch a wrong key method.